Screens across the app each use their own copy of a resource wrapper and status enum. The album edit screen imports one from app.main.shared.resource, and other screens import look-alikes from core.resource, app.data, common.data and others, some named Resource2 or ResourceStatus. The album edit screen should use the single shared Resource and Status types from the commons module, so the whole app uses one consistent wrapper.

The album detail edit fragment wraps its request state in app.main.shared.resource.Resource and marks it with ResourceStatus.LOADING before it launches UpdateAlbumDetailCoroutine on the io dispatcher. Neighbouring screens each import their own copies of the same idea, so a value posted by one module cannot be checked against the enum another module uses. The fix is to move everything onto com.privivio.poop.commons.vo.Resource and Status. A typealias or adapter would leave duplicate types in place, so I am not taking that route. In this file the only uses are the two imports and the LOADING value posted to viewModel.responseState, so the constructor call and its argument order (status, data, error) stay as they are.

Everything that touches responseState also has to move: the declared type of the field in the view model and the observer that reads its status. Otherwise they will no longer compile, or the observer will fail when it casts the posted value to the old Resource type, which is probably the bigger risk. A test should check that saving posts a LOADING Status with null data before the update runs, and that the observer reacts to it.